Helper calls across the app are inconsistent. Density conversion is invoked under several different names (dip2px, dp2px, dipToPx), and loading dialogs come from either createLoadingDialog or createDialog. The home screen's banner dots, its refresh spinner offset and its loading dialog should use the same single, consistently named helpers as every other screen, so the utilities are easy to find and maintain.

HomeFragment currently sizes each banner dot with DensityUtil.dip2px(10) and sets the refresh layout's progress end target with dip2px(120). It builds its "拼命加载中..." dialog through DialogUtil.createLoadingDialog. Other screens reach the same helpers by other names: GoodsViewHolder and CartAnimator call dp2px, BaseSpecialActivity calls dipToPx, RequestHelper calls createDialog, and SpecialActivity calls createLoadingDialog. The project is converging on DensityUtil.dpToPx and DialogUtil.showProgressDialog. So in this fragment I switch the two conversion calls and the dialog factory to those names and keep every argument as it is. The conversions should give the same pixel values. I still need to check in DialogUtil that showProgressDialog returns a Dialog that has not been shown yet. RequestHelper only shows it when msg is non-null, and SpecialActivity calls show() itself, so the factory should not display it.

This has to be done across all call sites together. If I renamed only some of them, the others would fail to compile once the old names go away. A quick check is to build, then confirm that the banner dots are still 10dp, the refresh spinner still stops at 120dp, and the loading dialog appears with the same message.